Every model class casts its inherited apiService field to ApiService before each request call. The casts and their imports are noise and hide type mistakes until runtime. The models should call their request methods directly on apiService, with the same requests and arguments as today.

Right now MainModel and its siblings (MainFragmentModel, JifunModel, OnsaleModel, RankModel and others) each write ((ApiService) apiService).someCall(...). Each one imports ApiService only for that cast. The cast is needed because the inherited field is probably declared with a more general type in the shared base model. The other changed files probably give that field a concrete type, maybe through a type parameter on the contract's Model base, and I still need to check that. Once the field's static type is ApiService, every cast is redundant and the import is unused.

I am dropping the casts rather than adding per-model typed getters. Per-model getters would repeat the same boilerplate in every class. Every call must keep its action string and argument order exactly, for example "rest_version_update", "rest_info_show" with "gzt_start_page", and "rest_layout_list" with "index_layout_ad". A test should check that each model method hands the same action string and arguments to a mocked ApiService.